When a local data-update menu action runs against a data source and the screen is hosted by a sheet presenter rather than a fold list, the table is never refreshed. Sheet-based forms should show the updated data just as fold-list and grid-list forms do.

After `execPriorSQL` returns 0, the code updates the UI through whichever presenter the `RtxBean` holds. It checks the fold-list presenter first, then the grid-list presenter. The comment says this path, unlike the value-object variant, has no sheet-presenter branch. So a form backed by `getmSheetPresenter()` falls through those checks and its data is never pushed to the view. I'll add a sheet-presenter branch between the fold-list and grid-list checks and call `updateDataSourceForTable` with ds, id, st, dm, tip, false, se and vt. That probably mirrors the value-object variant, which I should compare against to confirm the argument order.

The fold-list path skips `generateKeyValues`, so I'll skip it for the sheet branch too, and trim the comment so it no longer claims there is no sheet branch. Putting the new branch second keeps fold-list precedence unchanged. A test should check that a sheet-presenter-only bean gets `updateDataSourceForTable` called and that its result is returned. It should also check that a bean holding a fold-list presenter still goes through `updateDataSource`.